Restoring a story group's last-viewed position goes through an odd standalone helper, SendStoryGroupItemState, which takes the repository as an explicit argument. It should read as an ordinary repository call, like the other story suspend helpers. Those are being tidied the same way, and this one should match.

Today restoreLastViewed queries Realm for the LastViewedStoryItem whose storyGroupId matches. If none exists it returns without sending anything. Otherwise it takes sortItemId and, on Dispatchers.IO, calls SendStoryGroupItemState with this@restoreLastViewed passed explicitly. The capitalised name and the explicit receiver are unclear and do not fit the sibling helpers. markGroupSeen, syncStoryGroups and sendStoryView are all becoming plain calls on the StoryRepository receiver inside withContext. So I call sendStoryGroupItemState(groupId, sortItemId) on the implicit receiver. I also add the io.realm.kotlin.ext.query import so the reified query<LastViewedStoryItem> call resolves.

I still need to confirm that sendStoryGroupItemState exists on StoryRepository with a (Long, Long) signature. I don't change the early return when there is no record, or the IO dispatching. loadGroup now calls restoreLastViewed directly. A test should pin two things: a missing record sends nothing, and a present record sends its sortItemId for that groupId.